The notification receivers and related classes gate PendingIntent flags and status-bar calls on raw API numbers such as 31 and 21. A reader has to recall which Android release each number means. The version checks should read as named releases, so intent and review are clearer and lint is less likely to flag them. Behaviour on every device must stay exactly as it is now.

In this receiver there are two branches keyed on `Build.VERSION.SDK_INT >= 31`. One builds the activity PendingIntent for the tapped notification. The other builds the weekly broadcast PendingIntent. On 31 and up, each passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and notificationId is the request code. The number 31 is Android 12, so I compare against `Build.VERSION_CODES.S`, which has the same value. The condition, flags and request codes stay as they are, so nothing changes at runtime. I keep the existing comment because it still describes why the branch exists.

The same literal-31 check appears in the checklist receiver, the boot receiver and the checklist dialog, so I change those to `S` as well. The `>= 21` status-bar checks in MainActivity and FolderManagementActivity become `LOLLIPOP`. Other files probably have more of these checks and need a grep. The branching itself has to stay, because FLAG_MUTABLE only exists from API 31 and must be omitted below 31 for this to match today's behaviour. A test only needs to confirm that each check still chooses the same flags on both sides of API 31.